The customer credit item binding can be bound to an existing view, but it cannot create its own view from a layout inflater. Adapters and screens that build list rows therefore have to inflate the layout separately and then bind it. Callers need a one-step way to inflate a customer credit row and get its binding back, either attached to a parent or detached.

Right now ItemCustomerCreditBinding only has a bind path. It goes through ViewDataBinding.bind with a null component and layout id 2131559105, so it always needs a view that already exists. A RecyclerView adapter creating rows has nothing to hand it yet. I want the usual three-argument static inflate taking a LayoutInflater, a parent ViewGroup and attachToRoot. It should delegate to ViewDataBinding.inflateInternal with the same layout id that bind uses and a null component. That keeps both entry points tied to one layout. It also matches the inflate factories I'm adding to the sibling bindings, such as ItemOpenBalanceBinding and ItemCustomerPaymentBinding.

This needs imports for LayoutInflater and ViewGroup. attachToRoot has to be passed straight through, because adapters must pass false. A test should inflate with a parent and attachToRoot false. It should then check that the returned binding's root comes from the credit layout and that no child has been added to the parent.